The password-change screen's top query button and bottom toolbar are copies of the settings screen's listeners. Each fix has to be made twice, and the two copies can drift apart. The password screen should behave exactly like the settings screen, with one implementation shared by both.

PassTitleListener duplicates SystemTitleListener line for line. When the inquiry_text item is selected, it starts OrderList with type 1 and flags 131072. The only difference is that it holds a PassActivity instead of a SystemActivity. PassToolBarListener likewise repeats the toolbar routing to FundsActivity, DownOrderActivity with "B", OrderList, SystemActivity and MainActivity, and it ignores refresh. I could extract a helper that both call. It is simpler to make the settings listeners non-final and to type their activity field as TradeBaseActivity, which both screens probably extend. The password listeners then become thin subclasses whose constructors just call super(activity).

Widening the field type means activity.resources may not resolve on the base class. I will switch to getResources(), and I still need to check that SystemToolBarListener gets the same treatment. onMenuItemSelected stays final, so the subclasses cannot override it. A test should check that selecting inquiry_text on the password screen starts OrderList with type 1.